On the profile screen, tapping a picture slot to view it large (查看大图) does not show the picture. The preview is reset, but nothing appears. Users expect the tapped picture to open enlarged, animating out from its slot, so they can inspect what they uploaded.

Right now resetPhotoView in MyselfActivity calls preview_image.reset() twice and reads Constants.DEBUG and getCurrentUploadedPath(). It never puts an image into preview_image or makes the preview visible, so the large view stays empty and hidden. The comment describes only resetting zoom and position, but callers probably rely on this method to open the preview. I'll keep the reset, then copy currentImageView's drawable into preview_image and make it visible. I'll capture PhotoView.getImageViewInfo(currentImageView) into photoTransition, show previewPanel and previewOverlay, and call animaFrom so the image grows from the tapped slot.

I'm reusing the drawable already on screen rather than reloading from the uploaded path. That way the preview matches exactly what the user tapped and needs no network or disk read. CompanyPhotoInfoActivity gets the same treatment with its own fields, so the two screens behave alike. Edge cases: currentImageView must be set before this runs, and a slot with no drawable will open an empty preview. I'll check whether callers guard against that. A test should tap a filled slot and verify the preview panel, overlay and image become visible with the same drawable.